The drawing code in the six-board tic-tac-toe view, and in the related game views, is cluttered with casts that do nothing. The bitmap placement math casts values to int when they are already int. The IDE and lint flag these as redundant. I'd like these expressions cleaned up so they are easier to read and the warnings go away. Placement of the circle and cross bitmaps must stay exactly the same.

In drawcircle() and the matching cross-drawing method, the bitmap is scaled to a square whose side is the smaller of the cell's width and height. The destination rect is then centred along the longer axis. When width > height the left edge is computed as r.left + width/2 − height/2. Otherwise the top edge is r.top + height/2 − width/2. In both branches there is an inner (int) applied only to r.left or r.top. Those are already int fields of the Rect, so that cast changes nothing. The outer (int) around the whole sum is what actually truncates the mixed arithmetic, and it has to stay.

Because a cast binds tighter than +, the inner cast never touched the width and height terms. Dropping it leaves the evaluation order and the truncation point unchanged. The resulting rects come out identical in both branches, for circles and crosses alike. I'm removing only the inner cast and leaving the outer one and the other coordinates as they are. The same pattern shows up in the sibling views: an (int) on an int loop index in the places setup, the same r.left cast, and a (float) around an expression that already evaluates to float. Cleaning them together keeps the classes consistent.

This is a pure readability change, so there is no new behaviour to test. The useful check is a regression one. For a wide cell and for a tall cell, the rect passed to drawBitmap should have the same left, top, right and bottom as before. The square case, where width equals height and the else branch runs, should still fill the cell exactly.